Several activities' view-binding code casts a looked-up view to a specific widget type, even though the only use of the result is a null check. These casts force needless widget imports. The checks should read as plain presence tests and the unused imports should go.

In Signal5GCheckerActivity, the layout_ad lookup casts the result of ViewBinder.findChildViewById to RelativeLayout and then compares it with null. A cast never changes whether a reference is null, so the cast adds nothing. It also ties the code to the view's concrete type, and the RelativeLayout import exists only because of it. The cheap fix is to compare the lookup result with null directly. That keeps the order of the checks and the missingId bookkeeping exactly as they are, so the exception still names the first missing view.

I am not touching the lookups whose result is stored, such as carrier_name, which is assigned to a TextView. Those casts are needed. Dropping the import is fine here because no other use of RelativeLayout appears in this file, though I should confirm that when compiling. The same pattern repeats in the sibling activities and should be cleaned the same way. There is no behaviour to test beyond making sure the build still compiles and that a missing layout_ad still produces the same failure.